The task store's method names say the opposite of what the methods do. Its insertTask actually updates an existing row, and its deleteTask actually inserts a new one. Callers have to carry comments warning about this, and any new caller is likely to pick the wrong method. The store's operations should be named for what they really do, and every caller should still get the same behaviour.

Right now the edit path in TaskInteractorImpl calls taskDataSourceDb.insertTask. In TaskDataSourceDbImpl that method stamps updatedAt and then updates the row, so the sync step sees the row as changed. The create path calls deleteTask, which really inserts a new row, and a comment there explains the quirk. The cause is plain mislabeling in the TaskStore interface. I'm renaming the methods instead of swapping their bodies around. The behaviour of both paths is correct today, and renaming makes the names honest without touching any persistence logic.

The rename goes insertTask to updateTask, then deleteTask to insertTask. Because one name is reused, the order matters: every caller of the old insertTask must move to updateTask before the old deleteTask takes that name. Otherwise a caller silently switches from update to insert and still compiles. That means the interface, the Room-backed implementation and its comment, both interactor call sites, SyncRepositoryTest, and the TaskStoreTest calls and comments all change. Any other implementations or callers of TaskStore still need checking. The tests should pin down that insertTask adds a readable row and that updateTask edits an existing row, which then reaches the server through sync.